The child-add screen and its age picker have confusing names that make the code hard to read and maintain. The photo view field uses the misspelling "Foto", parameters and locals have cryptic names like "bb" and "ff", the age field's click handler is called just "onClick", the age listener's callback starts with a capital letter, and there is a redundant cast and a throwaway format variable. These names should say what they mean and follow normal Java conventions, and nothing about how the screen behaves should change. This matters because the same code is reached from several places, and unclear names invite mistakes.

Today ChildAddView holds the photo ImageView in a field named mFotoImage, bound to the layout id bhm_child_add_foto_image. setBirthday takes its Child as "bb", works out a birthday by subtracting the child's age in months from now, and stores it under "bday_" plus the child's _id. The age edit text's click handler is a bare onClick that opens the age popup with mAge. fillChildData falls back to an avatar file named "ff". None of this is wrong in behaviour; the names are simply misleading or meaningless, and a method called onClick sitting beside real OnClickListener.onClick implementations is easy to confuse.

I rename the field to mPhotoImage, the parameter to child, the local to avatarFile, and the handler to chooseAge, which says what the click does. I leave the layout id bhm_child_add_foto_image alone. Renaming it would spread into the layout resources for no gain, and the id is not what readers of the Java trip over. In the skills loop I drop the cast on skill.getRanges().get(rangeIndex). That only compiles if getRanges() is declared to return a typed list of EBabiesSkills.Range, so I confirm its signature before relying on it. In AgePopup the local mDialog takes the field-style prefix even though it is a local that shadows the field, so I rename it alertDialog. I also fix the comment that described the shadowing, since there is none once the name changes. OnAgeSet becomes onAgeSet. In Age I inline the single-use format string. The text "%d years %d months" stays exactly the same.

The renames cross file boundaries. ChildAddScreen writes to getView().mFotoImage when a photo path comes back, so it has to use mPhotoImage. ChildAddView$$ViewInjector assigns target.mFotoImage, calls target.onClick(), clears mFotoImage in reset, and names the field and method in its required-view description strings. All of those need to match the new names, or the binding will point at names that no longer exist. Any other implementer or caller of OnAgeSetListener.OnAgeSet still needs a look, because renaming an interface method breaks every implementation silently until it is compiled.

Some edge cases must keep working. The photo view still doubles as the click target for takeAvatar. The avatar fallback still does nothing when the file is missing. The ranges loop still lets the last matching range win. setBirthday still writes the same preference key, so birthdays already stored stay readable.

A test should pin down that nothing observable moved. Tapping the age field still opens the age popup with the current age. Tapping the photo still starts takeAvatar. fillChildData still loads the photo from photoPath or from the avatar file. The stored birthday key is still "bday_" followed by the child's _id. The picker label is still "%d years %d months". Beyond that, a clean compile of every file that touches these names is the main check.